The helpers behind the schedule confirm route no longer build. They call the registry, user selector and facility selector view models with parameter names those APIs no longer use. The state accessors they rely on are not actually defined. The discard dialog buttons point at string resources that have since been renamed. The facility-group launch callback is typed only as Any.

Please bring this code back in line with the current APIs and strings so the module compiles. The helpers should also be callable from elsewhere in the module, such as tests, so the confirm flow's wiring can be checked directly.

Right now these helpers are a mix of composable buttons and plain functions. They pass registry, user selector and facility selector actions to the matching view models. A header comment says the accessors confirmUiState, registryUiState, userSelectorUiState and facilitySelectorUiState are extension functions on State declared elsewhere in the file. Most helpers go through them, for example confirmState.confirmUiState().checkedAttendeesList. Because those accessors do not resolve, nothing here compiles, and all the helpers are private, so nothing else in the module can reach them.

The root cause is that the surrounding APIs have moved and this code did not follow. Several calls use names those APIs no longer have. registerSchedule and updateScheduleInput take input, not scheduleInput. The user selector's startEditing names the list initialAttendees. The facility selector's startEditing takes usageTimeRange instead of startDateTimeInput. toUiFacility takes available rather than isSelected. The registry starters take isExpand rather than isFromView. The other parts of the schedule feature use the same naming, such as the half registry dialog's "change to full" label. The discard dialog strings are also now specific to this dialog: one label for the discard button and one for the continue button.

For the accessors, I will declare four small private extensions that simply return value. I could rewrite every call site to read .value or use property delegation. Keeping the accessor names means the existing call sites and the header comment stay valid, and only the wording of that comment needs to change to "declared below". I will move the helpers from private to internal, not public. That lets tests and other code in the same feature module call them without making them part of the module's outside surface.

onLaunchFacilityGroup is currently (Any) -> Unit, which is too loose. The facility group selector works with FacilityGroupTree, so the callback becomes (FacilityGroupTree?) -> Unit. It is nullable because there may be no tree to pass when the group selector is opened. The caller that supplies this lambda will probably need its signature updated too, and I need to check that.

The edge cases should keep behaving as they do now. If the registry has no schedule input, or that input has no attendee list, the user selector stays closed. When facilities change and copyWithNewFacilities returns null, the handler returns early without updating the input. In confirm mode, facility editing gets no time range. In registry mode, it gets input.dateTimeInput only on the branch that currently passes a date-time, and null on the other branch. The comment in startFacilityEditing says confirmed facilities enter the selector "already marked as selected", but the call will now pass available = true. I should check whether that wording still describes what the flag means.

For tests, I will start with the boolean that separates the two regular-registry starters: startRegularRegistry passes isExpand false and startRegularRegistryFromNow passes true. Next come the selector calls. startFacilityEditing should call the facility selector in Confirm mode with a null usageTimeRange and every facility marked available. OnRegister and OnInputChange should forward the action's scheduleInput unchanged. The user-selector branch in onRegistryAction should do nothing when scheduleInput is null. The facility-selector path should leave the registry input alone when copyWithNewFacilities yields null.